On the football rank tab, tapping the header image currently calls the result model's back action. It should open the date picker so users can pick a date for the rankings. The rank tab binding also needs to build cleanly against its base class and the click-listener interface.

Right now FootballRankTabBinding implements PositionClickListener.Listener and overrides _internalCallbackOnClick(int, View). That method reads mResultModel into a local, checks it for null and calls onBackClick(). A null model still means the click does nothing, and I keep that behaviour. The click has to call pickDate() on FootballResultViewModel instead. The binding also reads mResultModel, while the base FootballResultBinding declares a public field named resultModel. So the base field becomes a protected mResultModel, and getResultModel() returns it. Other code that reads the old public field probably needs a look.

I am switching the binding to PositionClickListener's OnItemClickListener2 and renaming the override to onItemClick with the same (int, View) signature. The listener that is wired to the back image probably calls it through that interface. I am not adding a new callback. A test should check that a click with a model set calls pickDate() and never onBackClick(), and that a click with no model does nothing.